The add-receiver-card screen no longer matches the rest of the client. The shared response base class and the request-building helpers now live under different names, so this activity doesn't compile. It needs to build and send the same encrypted request as before.

This activity imports BaseResponse from com.network.base.response. When it builds the add-receiver request, it sets "rocket" through AppUtils.createRocket(app, "U", "01") and encrypts the JSON with AppUtils.encryptJson keyed on app.getPhone(). The other activities are moving to a single BaseResponse in com.network.http.response, AppUtils.buildRequestId for the rocket field, and AppUtils.encryptRequest for the payload. This screen still uses the old names, so it is out of step and probably won't compile.

I'll keep it a rename only. Point the import at com.network.http.response and swap in buildRequestId and encryptRequest with the same arguments. The request shape stays the same: "rocket", the aesKey put into GlobalStore, and "data" wrapping the encrypted string. The other files also change return-code checks and field names. I still need to look at this file's response handling for getRetCode string comparisons. A test should confirm that the packed JSON keeps the same keys and carries the encrypted payload.